The helper that every screen uses to sit its title bar under the status bar and to set light or dark status-bar icons is called CalendarTopHelper. Nothing in it is about calendars. The misleading name makes screens like the cleaner and finish pages confusing to read. It should be renamed to say what it does, with no change in behaviour.

Today FinishActivityFF imports app.aqi.view.CalendarTopHelper. In initView it calls attach with the rl_com_title RelativeLayout, then setStatusBarDarkMode(this, false). These calls appear in many activities: wifi detail, star select, picture select, diary, the cleaner screens, and more. The only job of these calls is status-bar handling, so the calendar name is left over from wherever the helper began. I will rename the object to StatusBarHelper in the same app.aqi.view package. Each caller then only needs its import and call sites changed. The arguments stay as they are, including the false flag here and the one-argument form some screens use.

Every caller has to move in the same change or the build breaks, and that includes files I haven't opened yet. I should search the whole project for any leftover CalendarTopHelper reference, including non-Kotlin files. No new test is needed. A build, plus checking that the title bar inset and icon colour look the same on one of these screens, confirms nothing changed.